Building an XML output from a template has several rough edges. Column lookup by name fails when the driver reports names in another case. A parameter reference such as `:id` followed directly by a comma, parenthesis or operator is not recognised. A failing SQL statement is only printed and then treated as if it returned nothing. JDBC connections and Redis clients stay open after a build. A single-row result set's Redis list lingers in scope after its element. The build should match columns case-insensitively, parse these references, report SQL errors to the caller, release its connections and drop such lists.

Today the column index lookup in QueryContext compares `property.getName()` with `StringUtils.equals`, so a template that writes `id` against a driver that reports `ID` finds nothing. A case-insensitive comparison is the fix. In the parameter scanner, a `:name` reference ends only on whitespace, so in `in (:a,:b)` or `:x=1` the comma, parenthesis or operator becomes part of the name. I'll end the reference on whitespace or on any character that is not a letter, digit, `_`, `.` or `?`, since those five are what names and dynamic `?` markers use. XmtQuery has its own scanner that stops only on `)`, so it needs the same rule, or the two disagree about parameter names.

The query method catches SQLException, prints it, rolls back, and then falls through to `return null`. Callers can't tell a failed statement from an empty one. I'll keep the rollback and rethrow the original exception, and drop the trailing `return null`. The enum loader callback also swallows SQLExceptions, so it should rethrow them. The ResultSetCallback contract probably needs to allow that, which still needs a look. For resources, the context caches connections in `connectionCache` and Redis clients in `redisConnections` and never closes them. I'll add a package-level close method. It clears both maps and leaves alone a connection that was passed in as a parameter, because that one is not in the cache. DB2XmlBuilder.build calls it in a finally block. The writer's close also leaves `fos` open, so that gets closed too.

`unloadRedisLists` walks `getOtherRedisIterator()`. It probably skips some iterator a result set owns, so a single-row set's list stays cached and bound after its element. Walking `getRedisIterator()` should unload every list the set loaded. Tests should check that `$dropIds` is empty after a single-row set that precedes a looped set, and that the builder's Redis client disconnects after build.